The play-games screen publishes its favorite, popular and coming-soon game lists through an unclear helper called `o(...)`, so it's hard to tell how the lists reach observers. I want these lists pushed to their observable holders directly and readably, with the same filtering and ordering as today.

Right now `OpapPlayGamesViewModel` takes the current time in whole seconds and filters `comingSoonItems` three ways. Favorites must fall strictly inside their favorite window, popular games strictly inside their popular window, and coming-soon items are sorted by `comingSoonOrder()`. Each result is handed to `_favoriteGames`, `_popularGames` and `_comingSoonGames` through `o(...)`, and that name says nothing about what it does. I'll assign through `.value` instead, which is the plain way to publish to these holders. That assumes they are mutable holders with a settable `value`, and that this code runs on a thread where a synchronous set is allowed. I still need to check both, and if `o` actually meant posting from a background thread, switch to `postValue`.

The filter logic doesn't change. The exclusive bounds and the truncation of milliseconds to seconds stay as they are, so 1700000000999 ms still compares as 1700000000. Other uses of `o` in the project probably need the same cleanup, and if nothing else uses it, it can go. A test should set up items that sit exactly on a window bound and just inside it, then check which items each observable emits and that the coming-soon list comes out in order.